The view models are inconsistent. Some send HTTP requests through `request(...)` and others through `addRequest(...)`, and the activity-result forwarders carry numbered names like `onActivityResult4`. Callers have to guess which variant a view model exposes. AboutViewModel should use the project-wide uniform names.

In AboutViewModel, the download-URL call and the share-config call both build an `HttpRequest` and hand it to `request(...)` with its params set. Its share result forwarder is named `onActivityResult4`, and it passes the result to `UMShareAPI.get(context).onActivityResult`. The numeric suffix looks arbitrary. Other view models use `addRequest` and `onActivityResult3` or `onActivityResult6` for the same jobs, so hosts cannot call these uniformly. I'm switching both calls to `executeRequest` and renaming the forwarder to plain `onActivityResult`, matching NoticeCenterViewModel, UserTypeViewModel and the fragments being updated alongside.

The behaviour stays the same: same request objects, same params, same UMShare delegation. This has to happen together with BaseViewModel exposing `executeRequest`, which still needs checking. The activity that hosts AboutViewModel probably calls `onActivityResult4` and must be renamed too. A test should confirm that share callbacks still complete after returning from the target app.